The coroutine bodies in the bridge and approve-limit flows start by calling an opaque helper, t94.Q1, on the resumed result. Nobody can tell from reading them that this rethrows a failed continuation. Make that step plainly readable as the standard Kotlin failure check, with behavior unchanged.

Right now invokeSuspend in BridgeTargetsValidator first calls t94.Q1(result). Only then does it read targets, orderPreview and canProceed. The name says nothing, so a reader has to trust that it rethrows a failure carried in the Result. BridgeTargetsCombiner and ApproveLimitUpdater open the same way. The intent is the usual first step of a suspend lambda, and kotlin.ResultKt.throwOnFailure expresses it directly. I switch the call to that and import ResultKt. The t94 import goes away, since this was its only visible use in the file. A local wrapper with a clearer name would still hide a standard library call, so I don't add one.

I'm assuming t94.Q1 really is equivalent to throwOnFailure. I need to confirm that before swapping it everywhere. The other coroutine classes that call t94.Q1 need the same edit. A test should pin down that a failed resume still propagates its exception and that a successful result runs the body as before.